Two screens in the tests module behave in ways nobody checks. The Gilford results screen should show its toolbar title in white so it reads on the dark bar. In the "lifep" test, answering with the second option gives the position "Я благополучен - Ты не благополучен", and the "them" picture should then be the not-nice image. Both should be covered so a regression fails a test.

TestsGlJobsTest already drives the Gilford run through to GilfordResultsActivity and checks the score and short text. lifepSecondAnswersGiveSuperiorPosition only checks the position_title text. So the colour of the toolbar title and the picture shown for the other party are both unverified. Any fix to those screens, probably made in other files, could quietly break again. I want each existing test to assert the visual outcome right where it already checks the text.

For the title, I know of no public getter on the toolbar for its title colour. Rather than adding a test-only accessor to production code, I'll read the private mTitleTextView with Robolectric's ReflectionHelpers and compare getCurrentTextColor() against Color.WHITE. That field is probably created lazily, only once a title is set. If the screen has no title it will be null and the test will fail with an exception, which still flags a problem. The toolbar must also carry the R.id.toolbar id in that layout, which needs a look. For the picture, I'll take imageThem's drawable and use shadowOf(...).getCreatedFromResId() to compare it with R.drawable.notnice. That checks which resource was chosen, not the pixels. The test needs imports for Color, ImageView and ReflectionHelpers.